The per-day forecast reading keeps the day's high in a field named humidity and the low in one named temperature, and every caller has to remember that mapping. This is confusing and invites bugs. A reading should say what it holds: its accessors should plainly expose the daily high and low in °C. Behaviour should stay exactly as it is today.

Today `Reading` has `humidity` and `temperature` ints with matching getters and setters, and its own doc comment admits that callers put the high in humidity and the low in temperature. Both fetcher paths follow that convention. The OpenWeatherMap branch calls `setHumidity((int)high)` and `setTemperature((int)low)`. The WorldWeather branch stores `tempMaxC` in humidity and `tempMinC` in temperature. `WeatherScene` reads them back as `high = doc.getHumidity()` and `low = doc.getTemperature()`, with or without Fahrenheit conversion. The data is correct. The names are what's wrong, and the fetcher even needs a comment to explain the pairing. I could keep the old names and add `getHigh`/`getLow` aliases, but two names for one value leaves the trap in place. I'll rename the fields and accessors to `high` and `low` outright.

Every call site has to move in the same change so the mapping stays exact. High must still come from `tempMaxC` and the daily high, and low from `tempMinC`. The Fahrenheit branch must still convert each value into its own slot. I'll update the class doc and the fetcher comment to match. In `WeatherTest`, the existing assertions on the first reading should switch to `getLow()` and `getHigh()` and keep the same expected values (-9/-1 and -10/-1), which pins down that the rename changed no behaviour. I'll also search for any other users of the old accessors.